The scene-graph setup in VisualScene3d sets a capability on shapeGroup with the bare number 46, in both the constructor and the path that rebuilds the group. Nobody can tell which Java3D permission that grants. It should use the named Java3D constant instead, with no change in behaviour.

Today shapeGroup gets ALLOW_CHILDREN_WRITE, ALLOW_BOUNDS_READ and ALLOW_AUTO_COMPUTE_BOUNDS_READ by name. Then it gets setCapability(46), which is unexplained. The same five-line sequence appears where the node is first built and where this.shapeGroup is recreated and added to this.root. Bit 46 matches Java3D's ALLOW_PARENT_READ on Node, so I use BranchGroup.ALLOW_PARENT_READ. That is the same int constant, so runtime behaviour does not change. Referencing it through BranchGroup matches how the neighbouring calls name their bits.

The same cleanup applies in sibling classes: VisualWorld's worldRoot and background, TerrainMappingRegion, Web3dScene3d, and the texture in BackgroundManagement. Each numeric capability there needs the constant of its own node class, because bit meanings differ by class. For example, 14 is ALLOW_CHILDREN_EXTEND on a group but ALLOW_APPEARANCE_READ on a Shape3D. Duplicate calls such as the repeated background bits stay as they are. A test could assert that shapeGroup.getCapability(BranchGroup.ALLOW_PARENT_READ) is true after both construction and rebuild.